The preview content for the multi-column image list no longer matches the component it previews. The argument names and state types it uses do not line up with what `MediaPlayerMultiColumnImageList` and its state classes accept, and the background colour comes from an unclear helper call instead of a plain colour. The result is previews that do not build, so nobody can see the list, with or without its badge row, in the IDE. Both previews should build against the current component API and render on a white background.

This object holds two composable lambdas, `imageListWithBadgePreviewContent` and `imageListPreviewContent`. Each builds a modifier with a background and calls `MediaPlayerMultiColumnImageList` with a list of carousel entries. The entries are two image list items, each with two text columns, and in the badge variant a badge sits between them. Keeping the lambdas in a singleton means they are not rebuilt on every preview render, which the first calling preview function points out.

The trouble is that every name in these lambdas is out of step with the component. The composable is declared as `MediaPlayerMultiColumnImageList(state: List<CarouselState>, modifier: Modifier)`, but the previews pass `carousels =`. The sealed subtypes are `CarouselState.ListItem` and `CarouselState.Badge`. The component file only refers to them as `CarouselListItemState` and `CarouselBadgeState` through import aliases, so the previews' qualified names `CarouselState.CarouselListItemState` and `CarouselState.CarouselBadgeState` resolve to nothing. Other previews build `MultiColumnImageListItemState` with `textColumnState` and `ImageListTextColumnState` with `parentFillType`, yet this file uses `columns`, `width` and `state`. The background uses `Color.h()`. It is unclear what that resolves to, and it is not something Compose's `Color` offers, so I'll use `Color.White`. That matches the small image card previews, which are being moved to `Color.White` as well.

I want the preview code to follow the real API rather than make the API accept the preview's vocabulary. I could add overloads or aliases so that `carousels` or `columns` keep working. That would leave two spellings for the same thing in production code just to serve a preview, and the component file has already settled on `state`, `ListItem` and `Badge`. So the fix is local to this file: rename the arguments and use the real subtype names, and leave the data alone. The image URLs, the "11:50a"/"12:25p" and "BOS"/"PUJ" titles, the "United Airlines" and "6h 35m" subtitles, and the `FILL_MIN_HALF`/`FILL_MIN_THIRD` fractions all stay, so the rendered output stays the same.

The badge needs more care than the rest. It takes a string resource, `R.string.TRIP_SUMMARY_TEXT_PLUS_FLIGHTS`, and a value of "1" that is currently passed as `style`. Judging by the resource name, that value is a format argument and not a style. It probably belongs in `arg`, next to `textRes`, and I should check that `Badge` really declares those two parameters. The title objects are also built positionally, as `ImageListTitleState("11:50a", "12:25p", 4)` and `ImageListTitleState("BOS", "PUJ", 0)`. Another preview builds the same type with named `separators`, `prefix` and `suffix`, so I still need to check that the positional order matches the constructor. A separator value of 4 or 0 in the wrong slot would either fail to compile or quietly render the wrong thing.

Beyond this file, the `@Preview` functions in the component file have to point at `MultiColumnImageListSingletons.imageListPreviewContent` and `imageListWithBadgePreviewContent` instead of the older singleton holder. The item-level previews also move to `ImageListTitleState` and `MinFillFraction`, which keeps the state types consistent across all the previews of this component.

For verification, the key check is that the module, previews included, builds against the component's current signatures. If screenshot tests run over these previews, they should show two rows of two columns with a white background, and in the badge variant the plus-flights text formatted with "1" between the rows. That catches a badge argument placed in the wrong slot or a title with swapped fields.